Screens built on our base activity have no simple way to ask for a runtime permission and learn what the user decided. The base activity already handles the permission result, but a screen cannot hand over a callback along with its request, so each screen wires this up by hand or skips it. Any base screen should be able to make a request with a callback and have the refusal (which permissions, and which request code) delivered to it. That way, features like the camera screen can react properly when access is denied.

BaseAppActivity already holds a permissionCallback field and overrides onRequestPermissionsResult, and that override is probably where the callback is told about granted or denied permissions. Nothing public sets that field together with a request, though. So a subclass either has to reach into the base class's state or call the platform request and hope the callback was set some other way. The missing piece is one entry point that stores the callback and fires the request together.

I'll overload requestPermissions with a third PermissionCallback argument. The two-argument framework method on Activity can't be overridden, so a separate overload is the clean option. Inside, I use ActivityCompat.requestPermissions rather than the framework call so that older API levels behave consistently, which means importing ActivityCompat into the base class. There is only one callback slot, so a newer request replaces the callback of an earlier one that hasn't come back yet. I'll document that on the method rather than build a map keyed by request code. Callers still get the requestCode in onPermissionsGranted and onPermissionsDenied, so they can tell which request they are hearing about.

The test belongs next to the existing saveImage permission test. It uses CaptureActivity as a concrete base screen, and I still need to check that it sets up cleanly under Robolectric. The test asks for CAMERA with request code 7 and checks through the shadow that the last request really carried code 7. It then feeds a denial back through onRequestPermissionsResult and asserts that the callback's denied map contains the CAMERA key. I won't assert on the map's values, because what the base class puts there still needs a look.